Deep-link handling has almost no test coverage. The only test checks that a pickup link opens home and starts a pickup order. Several behaviours customers depend on are unchecked. Web links on the app's hosts should resolve to the deep-link screen. A link for another country's site should be refused with a notice and leave nothing behind for home. An order link while the cart holds items should ask before starting over. A deals-page link that launches the app should go through start-up and then land on the deals. I want tests that pin these down so regressions show up.

The test class has one Robolectric test. It builds the deep-link screen from a pickup link, lets it settle, then builds home and checks two things: that home starts `OrderFlowActivity`, and that `navigationViewModel.orderRepository.orderType` is `PICKUP`. Nothing covers how the manifest routes links, how foreign-country links are handled, what happens when the cart is not empty, or page links such as deals. Those are the paths most likely to break quietly when routing or the start flow changes.

I'm adding a small `follow(link)` helper. It builds `DeepLinkActivity` with an `ACTION_VIEW` intent for the given URI, runs setup, and settles. That keeps each test to its intent. A second helper gathers the texts of the latest dialog's decor view through `Screens.texts`, so I can check popup wording against string resources instead of hard-coded text. For the manifest I query the package manager with a browsable view intent on one of the web hosts and expect exactly one match, `DeepLinkActivity`. Using `single()` also fails if some other activity starts claiming the same links.

For the wrong-country case I follow a link on the other country's host that carries a promo parameter. I check that the dialog shows `deeplink_wrong_country_popup_text`. I also check that `deepLinkRepository.couponInfo?.orderType` stays null, which matters because home reads that repository and must not act on a refused link. Then I click the OK button, matched by the `generic_ok` text, and expect the activity to be finishing. Selecting the button by its label is sturdier than relying on a button id, because the dialog may be built from a shared layout.

The start-over case needs a real cart item, so I add a `MenuItem` to `CartState`. Since `CartState` looks like process-wide state, I add an `@After` that calls `CartState.reset()`. Without it, a filled cart would leak into whichever test runs next and turn ordering into a source of flakiness. After tapping yes I expect the cart to be empty and the next started activity to be `MainActivity`. I should also look at whether the existing pickup test depends on the cart being empty. With the reset in place it is probably fine.

For the deals page I want the link to go through `StartUpActivity` first. Building a fresh `MainActivity` afterwards should then open `MainNavigationActivity` with a `startDestination` extra of "Deals". That proves the pending page survives the start flow and is consumed by home, not only parsed.

The new tests other than the manifest one call `Screens.pastStart` and set `pref_notification_prompt_shown`, so the notification prompt doesn't cover the dialog under test. I still need to confirm that `pastStart` accepts a preferences-editor block like this. I also need to confirm that the host names used match the manifest's intent filters and the country configuration the test build runs with, and that `viewModel` and `deepLinkRepository` are reachable from the test package. No production code should need to change. These tests describe behaviour that is meant to exist already, and if one fails, that points to a real gap.